When the browser brings back a saved login session, only part of it survives: a session made of several cookies (for example a user cookie plus a session id) does not come back whole. The saved cookies are also handed to whatever site is loading, not just the site they came from. Restored sessions should be complete and should appear only on their own site.

Today, once a page's cookies include `wap_user`, WebViewHelper saves the whole cookie string under the "cookies" key. Before a later page loads, it hands that string back in a single `cookieManager.setCookie(url, ...)` call for whatever `url` is loading. That string is a `;`-joined list of pairs, and `setCookie` probably keeps only the first pair, so `sid` is lost. The call also never checks the host, so the cookies land on any site. I will save the host from `Uri.parse(url).getHost()` under a new preference key next to the cookies. On restore, I compare the current URL's host with that saved host and, only when they match, split the saved string on `;` and set each trimmed pair on its own.

There are some edge cases. A null host must not match. Preferences saved before this change have no host, so nothing is restored from them, which is acceptable. The test in BrowserTest should set two cookies and let `onPageFinished` save them, then clear the store. After that, a page start on another host must leave that host with no cookies, and a page start on a deeper path of the home host must bring back exactly the original cookie string.